The dialog classes use confusing local and field names. In MyChoiceDialog, the listener field is called conchoiceDialogListener, which reads like a typo. The LinearLayout for the centre panel is called relativeLayout in two places and centerCenter_l in another. These names mislead anyone reading the code. I want consistent, accurate names across the dialogs, with no change in behaviour.

In MyChoiceDialog, the private OnChoiceDialogListener field is named conchoiceDialogListener. The constructor assigns it from onChoiceDialogListener, and the click listener calls back("true") for comfirm_btn or back("false") for cancel_btn, then dismisses. The "con" prefix is unclear and makes the field look misspelled, so I'm renaming it to choiceDialogListener. That means updating the declaration, the constructor assignment and both calls in onClick. It is private, so nothing outside the class should refer to it, though a quick search won't hurt.

In onCreate, the view found at R.id.center_confirm_layout is cast to LinearLayout but stored in a variable named relativeLayout, which suggests the wrong widget type. I'm renaming it centerLayout. The same pattern appears in MyConfirmDialog, and another confirm dialog uses centerCenter_l, so I'm giving all three the same name to keep them consistent. The setAlpha(150) call and the comments stay exactly as they are. The id comfirm_btn is also misspelled, but it is a resource id, so I'm leaving it alone to avoid touching the layout XML. There is no logic change, so a simple check that the dialogs compile and still report "true" or "false" through the listener is enough.